The item (country) search screen does not work reliably. It reads the fragment's arguments from a field directly instead of through the fragment API. It also builds its list adapter in a way that leaves the filtered list unset, so searching and showing items can fail. The picker should open with its items and filter them correctly.

In onCreate, when there is no saved state, ItemSearchFragment reads `this.arguments`. It then throws if that is null. The sibling SearchFragment does the same, so both should go through `getArguments()`, the supported accessor. Later the fragment builds a `CountryAdapter` with a two-argument constructor taking `items` and `this`. That constructor probably doesn't set up `filteredCountries`, which the filtering and display code likely depends on. I need to check CountryAdapter to confirm this.

I'll use the no-argument constructor and assign `countries`, `listener` and `filteredCountries` myself. The filtered list is a fresh `ArrayList` copy of `items`, so filtering never changes the source list. The alternative is to fix the constructor, but it may have other callers, so I'll search for uses of it. `items` is still restored from "items" in saved state. An empty list should still give an empty filtered list, not a null one. A test should open the fragment with arguments, check that all items show up, then filter and clear the query and confirm the full list returns.